The door screen and the keyturner screen handle the same authorization-entry actions (changing an entry's access and saving an entry) through two different callback contracts. The door screen relies on task-specific callbacks that report onError, onAuthRequired and onSuccess, while the keyturner side has its own callback types. We want both screens to use one shared contract for the removal and update requests. A rejected PIN, a failure with its codes and success should mean the same thing everywhere, so the result listener behaves identically for both device kinds.

Today the door fragment creates a fresh RemoteKeypadCodesTask on each call. changeEntryAccess calls changeAccess with a RemoteKeypadCodesTask.ChangeCallback, and saveEntry calls saveEntry with a RemoteKeypadCodesTask.SaveCallback. Each callback forwards onError(detailedError, internalError), onAuthRequired and onSuccess straight to AuthEntryDetailFragment.ResultListener. The keyturner fragment does the same job through AuthorizationOperation with its own Callback and ResultCallback types. So the two screens express one outcome model through parallel, differently named interfaces.

I move both screens onto the callback types owned by AuthorizationOperation, a remove callback and an update callback. Each reports onFailure with two codes, onBadPin and a success method named for the operation. I keep this separate from the keyturner's old types because the shared error reporting in RemoteKeypadCodesTask already takes an AuthorizationOperation error callback. That reporting sends a rejected PIN to onBadPin, a device result to onFailure with its codes, and anything else to onFailure(500, 0). The listener mapping in the door fragment stays as it is: failures pass both codes through unchanged, a bad PIN becomes onAuthRequired, and success becomes onSuccess. In changeEntryAccess the door fragment now calls removeAuthorization, the same operation the keyturner fragment now uses, and the access flag is passed through as the task's isRemoteLock argument.

RemoteKeypadCodesTask needs a removeAuthorization method and probably an updateAuthorization method too. The remove method should call onBadPin without any service call when the pin is -1. Otherwise it subscribes on io, observes on the main thread and tracks the disposable. Once no callers remain, the old ChangeCallback and SaveCallback should probably go, but I still need to check for other callers first. Tests should pin down four things: a pin of -1 reaches listener.onAuthRequired without any request, error codes arrive unchanged, success maps to onSuccess, and the access flag reaches the removal request.